The SMS presenters still refer to RxJava through the opaque short names rx.c and rx.c.a. This makes the error-recovery paths hard to read and hard to check against the library's documented API. They should use the proper Observable types and factory methods, with behaviour left unchanged.

Right now recoverSendError in PasswordSmsPresenter is declared to return rx.c<BizApiResponse<PhoneResult>>. It calls rx.c.a(...) both when YodaVerifier.verify throws and on the final fallthrough. The final fallthrough covers non-ServerException errors, server errors that need no check, and errors after a check has been opened. What these names mean is unclear from the code alone. I read rx.c as Observable and the single-Throwable rx.c.a as Observable.error, because each call passes a Throwable and the method ends the recovery with a failing stream. I'll switch to rx.Observable and rx.Observable.error. I won't use an import alias, because the fully qualified form matches the sibling presenters.

The behaviour has to stay the same. The exception from verify still replaces the original one. Every other path still re-emits the original throwable, and the Yoda callback still does the retry. SmsCodePresenter, SmsPasswordPresenter, ErrorTransformer and the API client need the same renaming so the types line up. ErrorTransformer also has rx.c.c(), which becomes Observable.empty(). A test should check that a non-ServerException comes back unchanged as the error, and that an exception thrown by verify comes out as the emitted error.